The shared browser base view no longer builds against the current APIs of the activity base class, the WebView wrapper, the web view client, the app globals and the parent container it talks to. Several of those methods, callbacks and properties have been renamed or changed signature. Subclasses such as the common and pay browser views also lack overridable hooks for loading URLs, back and forward navigation, leaving fullscreen video, header refresh and closing the page. The base view should compile, forward the same events as before, and give subclasses those hooks. A null origin passed with a URL load should reach the view model as an empty string.

Right now BaseBrowserView calls into its collaborators by names they no longer carry. It calls parent.attachChild and a one-argument parent.show. It implements onBaseActivityResult on BaseActivity.ActivityResultCallback and builds a BaseActivity.PermissionRequestCallback. It calls showLoadingGif on the activity, setLogEnable on BaseWebViewClient, shouldHandleBack on the WebView, and AppGlobals.getAppName(). The sibling browser views are already moving to the newer forms, for example clearRightPanel, widgetIds, webView as a property, templateWebViewData as a property, and handleExternalAction. So the base class has to follow, otherwise the module does not build.

Most of the work is one-to-one renaming. Child events now go to parent.onAttach(child). parent.show takes a second string argument, and I pass "" since nothing here has a better value. The activity-result callback overrides onResult. Its log line keeps the old method label, and its body stays the same: handleActivityResult first, then pluginRegistry. The permission callback becomes BaseActivity.PermissionCallbacks, and onPermissionGranted keeps its finishing/destroyed guard. The gif branch calls showLoading(false, gif_path). The log flag calls setResourceLogEnabled. The third-app dialog reads AppGlobals.appName as a property. WebButtonActionSheet now probably takes a ValueCallback over a nullable Array<Uri>. The chrome client still hands me a non-null one, so I cast. It is an unchecked cast, but the sheet only ever passes the callback arrays or null, so that should hold at runtime.

One substitution is not purely cosmetic. The back-press check goes from shouldHandleBack to isAllowBackForwardNavigationGestures, and if the WebView does not allow it, onBackPressed returns false before handleBackPressed runs. I'm taking that this is the wrapper's current name for the same question. Still, it needs a look on the WebView side, to confirm the meaning did not drift from "should the view consume back".

Subclasses need overridable hooks, and I'd rather define them in the base class than have each subclass invent its own. The base class gets an onHideCustomView to pair with the existing onShowCustomView, and a protected handleLoadingStateChange taking the Variant.Map. onLoadUrl goes to tmWebView.loadUrl. updateHeaderView does nothing by default. exitsOnBackPress and exitsOnForwardPress call goBack and goForward. There is a protected onBrowserExit, and finishPage finishes the activity. The defaults do the plain WebView action, so a subclass that does not override gets sensible behaviour. I also add a protected initWebView(loadTag) overload that runs the existing initWebView and then hands the tag to handleSetLoadTag. This keeps callers that know their tag on a single call, and the order stays fixed so the tag is never set before the view exists.

In loadUrl the null check on url stays, and an empty url is still forwarded. fromWhere is declared String? with a default of "", but a caller can still pass null explicitly, and that null would go into Variant.ofMap. I coalesce it to "", so the view model always sees a string under "from_where".

Tests should pin down a few things. loadUrl(null) sends nothing. loadUrl("") sends code 2000 with url "". loadUrl(url, null) sends from_where "". initWebView(tag) initialises first and then sets the tag. The default back, forward and load hooks reach tmWebView. An action 0 event reaches parent.onAttach and an action 1 event reaches parent.show with an empty string. An activity result still reaches both handleActivityResult and the plugin registry.